Colour conversions between spaces whose white point is D50 come out wrong. The transform only skips chromatic adaptation when a white point is D65, but the fixed white it adapts toward is the D50 value (0.964212, 1, 0.825188). So D50 spaces get an extra, unneeded adaptation, and D65 spaces are never adapted to D50 at all. Conversions should adapt only when the white differs from D50, so that results are correct for both.

In the ColorTransform constructor, the source and destination sides each check their white point against Illuminants.D65 with AppHelpers.isNearlyEqualPoint. When it is not D65, the side calls mapColorMatrix from its own white xyz to the constant {0.964212, 1, 0.825188} and folds the result into the matrix. On the destination side this is combined with colorSpace2.toXyzMatrix and then inverted. That constant is the D50 white, so the guard compares against the wrong illuminant. A D50 source gets adapted D50→D50, which should be close to identity, so the resulting error is probably small but still unneeded work. A D65 source, on the other hand, is skipped entirely and stays relative to D65 while the other side assumes D50. The fix is to compare against Illuminants.D50 on both sides and to correct the comment to say D50. I keep the hard-coded constant and do not switch the target to D65, because the rest of the pipeline probably assumes a D50 connection space. That needs a quick check, along with how Illuminants.D50 is defined, so that it matches the constant within isNearlyEqualPoint's tolerance.

Tests should cover three cases. Converting sRGB (D65) to a D50 space should give reference values. A D50→D50 conversion should leave adaptationMatrix as fArr2 times fArr with no adaptation step applied. A round trip between a D65 space and a D50 space should return the original colour.